The address preference adapter, and the other preference adapters beside it, are written against types and methods with unclear names: a converter interface called `g_2.a`, an optional called `e_2`, a logger called `a`, and methods named `a`, `b`, `c` and `d`. Nobody can tell from reading the code what contract is being implemented or what each call does.

I want these adapters written against the real preference-converter, Optional and logging APIs under their proper names. Stored values and the "<empty>" sentinel must behave exactly as they do today, so saved addresses still read back.

Today `AddressPreferenceAdapter` implements `g_2.a<e_2<Address>>`. Its `a(String)` turns "<empty>" into `e_2.a()`. Otherwise it parses JSON into an Address and returns `e_2.d(address)`. Any exception is logged through `a.c(e, ...)` and also ends in `e_2.a()`. The `b` method checks `value.c()` and unwraps with `value.b()`. When the locale is null it logs through `a.i(...)` and writes "<empty>". On any other failure it logs with `a.c` and also falls back to "<empty>".

These map onto the rx-preferences `Preference.Converter` contract with `deserialize` and `serialize`, the annimon `Optional` (`empty`, `of`, `isPresent`, `get`), and Timber (`e`, plus `wtf` for the null-locale case). Keeping the same libraries under their real names is better than wrapping the opaque types in local helpers. The adapters are not cosmetic to callers: they are handed to preference objects typed on these same interfaces.

The JSON logic and the sentinel stay exactly as they are. Only the type names, method names and logging calls change. `Optional.of` is right here because the parsed Address is never null. `JsonPreferenceAdapter` needs `ofNullable` in place of `e_2.e`, because Jackson can return null.

The sibling adapters for Location, String and encrypted JSON must move in the same step, along with every consumer that holds a `g_2<e_2<...>>`, such as `HolidaysViewModel`. The wider codebase still needs a look for remaining uses. Tests should pin down that:
- an address round-trips through serialize then deserialize,
- "<empty>" yields an empty Optional,
- malformed JSON yields an empty Optional rather than throwing,
- a locale-less address serializes to "<empty>".